The paste dialog listener's parameter names are confusing. The constructor takes a flag called `notifyEcc` that is stored as `notifyOnDismiss`. The click and key callbacks use a bare `i` for the button index and the key code. Readers misread what these values mean. The names should say what they mean, and behavior must not change at all.

In `PasteDialogListener`, the constructor's last parameter is named `notifyEcc`, but it is assigned straight to the `notifyOnDismiss` field. A reader has to jump between the two names to see they are the same value. `onClick` takes `int i` and logs it after "click dialog cancel ". `onKey` takes `int i` and a `KeyEvent keyEvent`, and it compares `i` against `KeyEvent.KEYCODE_BACK`. I rename the constructor parameter to `notifyOnDismiss` to match the field, so the assignment now needs `this.` to tell the field from the parameter. I rename `onClick`'s argument to `which` and `onKey`'s to `keyCode` and `event`, which are the meanings the Android dialog interfaces give them.

These are local parameter renames only. Java callers pass arguments by position, so no call site needs to change. That should still be confirmed with a quick build. The log text, the `dialogType` checks, and the back-key handling, which dismisses only when `dialog.isCancelable()` is true, all stay the same. No new test is needed. The existing tests, if there are any, should still show that back dismisses a cancelable dialog and is consumed without dismissing a non-cancelable one while it shows.